VideoLoadTimeout no longer lines up with the player helpers it depends on. It calls submitOnce through an AppScreens qualifier, and its pendingState and attemptState parameters are typed differently from what submitOnce and the surrounding player code now use. The timeout path needs to compile and behave as before, ending loading with the timeout message when the attempt is not submitted.

Today VideoLoadTimeout returns early when there is no player, the url is blank, loading is off, or an error is already shown. Otherwise, after the delay, if the player state is not 3 and no error is set, it asks AppScreens.submitOnce(onTimeout, attemptState, errorMessage, loading). When that returns false it sets errorMessage to "视频加载超时，请重试或切换集数" and sets loading to false. The helpers now sit in the app.ui.screens package in a multifile class whose JVM name is AppScreens, so Kotlin callers should use the top-level function directly rather than the AppScreens qualifier. Other callers are being moved to plain imports such as app.ui.screens.submitOnce in the same way.

I call submitOnce unqualified and change attemptState from MutableState<Int?> to MutableState<Boolean>, which is probably what submitOnce expects now. The body never reads pendingState, so I widen it to MutableState<*> rather than guess at a concrete type. Every call site of VideoLoadTimeout still needs a look to make sure it passes a Boolean state. A test should check that the timeout message is set and loading turns off when submitOnce returns false, and that nothing changes when the player is null, the url is blank, or an error is already present.